The recordings repository and several neighbouring classes still hold leftover debugging code. There are values that get computed and then thrown away, calls to toString or Objects.toString whose result nothing reads, timing marks that go nowhere, and bare expression statements. None of this affects behaviour. It does clutter the code, makes readers wonder whether something is missing, draws lint warnings for unused values, and costs a little work such as resolving strings and walking links. The cleanup should remove this dead code without changing what any of these methods return or do.

In the recordings repository, the delete path computes three values that nothing ever reads. `programCount` comes from `form.programHrefList`. `deletedSubscriptions` is built by resolving the `xrtv_subscriptions` string and filtering links. `deletedNames` joins their names. After all that the method just returns true. The media-fetching method takes a `TimeSource.Monotonic` mark, then calls `elapsedNow().toString()` and drops the result. The filter branch has a bare `recording.resourceHref` statement. These all look like remnants of logging that someone removed. I am deleting them rather than putting the logging back, because no log call reads them now and the task is cleanup, not new diagnostics.

I need to make sure nothing I drop has a side effect that matters. Reading `programHrefList`, calling `getLinksByRel`, and calling `getString` should be plain reads, though I still want to confirm that `getLinksByRel` doesn't mutate anything. The null check on `responseRR` stays, so the method returns true on success and logs the error message otherwise, exactly as it does now. With the timing mark gone, the `kotlin.time.TimeSource` import is unused and has to go. The `Link` import probably stays in use elsewhere in the file, which I need to check. The same pattern shows up in the endless scroll listener (an `Objects.toString` on the next link, which also leaves `java.util.Objects` unused), in the media info collector, in the menu repository's unused `el` and `type`, and in the vod repository's `rrOptions.toString()`.

Tests should confirm that behaviour hasn't moved. Deleting recordings should still return true when the response carries a representation and false when it doesn't. Fetching bucket media should still return an empty list for a bucket with no media link or href. The item filter should still drop the matching `resourceHref`.